The Analyzer screen, along with several other classes in the dictionary app, uses bare integer literals where Android framework constants belong. Examples are visibility values of 0, 4 and 8, a toast duration of 0, stream type 3, audio focus gain 1, and system service names passed as plain strings such as "audio" and "input_method". Reading them means decoding magic numbers, and some places carry comments only to explain them. I want these call sites to use the named framework constants so the code reads clearly, with no change in behaviour.

In Analyzer, the numbers appear all over. hideKeyboard asks getSystemService for "input_method". The setup code asks for "audio", calls setVisibility(8) on the progress wrapper, setVisibility(4) on btn_clear and setVisibility(0) on the hint. The player setup calls player.setAudioStreamType(3) with a comment saying 3 is STREAM_MUSIC. The error paths in the TTS and speaker handling show Toast.makeText(..., 0). Each of these values equals a documented constant: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0, AudioManager.STREAM_MUSIC is 3, AudioManager.AUDIOFOCUS_GAIN is 1, and Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE are "audio" and "input_method". There is no bug here. The problem is readability, because the literals force every reader to recall the mapping.

The fix is a mechanical substitution of each literal with its named constant. One alternative is to keep the numbers and add explanatory comments, which this code already does in places. I'd rather turn those comments into the constants themselves and drop them. The btn_clear comment is the exception. It explains why INVISIBLE is used instead of GONE (the button keeps its space in the layout), so I'll reword it to state that reason and stop translating the number. Another option is wrapping visibility changes in helper methods, but that adds surface area for no gain. The constants are compile-time values, so the bytecode should come out identical.

I need to check the context of each literal before replacing it. In setVisibility, 0 means VISIBLE. In Toast.makeText, 0 means LENGTH_SHORT. I must not blanket-replace every 0 in the file: scrollTo(0, 0) and hideSoftInputFromWindow(..., 0) must stay as they are. The checks on the setLanguage result, language == -2 and language == -1, also match TextToSpeech constants. I'll leave those alone for now, since they sit outside the visibility, toast, audio and service calls I'm cleaning up. startActivityForResult(intent, 4) uses a request code, not a visibility value, so it also stays a number.

Imports need care. Analyzer needs android.content.Context for the service name constants. It probably already imports View and AudioManager, since it uses AudioManager as a field type and View in generic lists, but I'll confirm that when it compiles. The same cleanup should go into the other classes that share these patterns. BillingController has Toast durations. DetailsListAdapter and SelectedWordAnalyzer$WordListAdapter hide title bars with 8. DetailsFragment$SelectCallBack, DetailsFragment$PreparedListener and DetailsFragment$ErrorListener use stream type 3 and requestAudioFocus(..., 3, 1). Several of those files will need a new import for View or AudioManager.

Edge cases are minimal because the values are unchanged. The main risk is a mismatched replacement, such as writing INVISIBLE where the code had 8, or LENGTH_LONG where it had 0. I'll compare each edit against its original number. setAudioStreamType and the three-argument requestAudioFocus are deprecated APIs, but swapping the literal doesn't change that. Moving to AudioAttributes or AudioFocusRequest would change behaviour, so it belongs in separate work.

For verification, a compile is the main check, because a missing import fails loudly. A behavioural test could pin down the visible state after the analyze flow starts: progress_wrapper visible, translate_wrapper and translate_block gone. It could also confirm btn_clear starts invisible rather than gone, so the layout stays stable. A grep for setVisibility with a numeric argument and for getSystemService with a string argument across the package would confirm that no call sites were missed.